TypedHolder does not build cleanly. The clip before the circle is drawn passes a bare number where the canvas expects a clip operation, and the operation check reads the view through an unclear field. The drawing and the state check should work and read plainly.

Before drawing the circle, the drawing code saves the canvas and clips it to the full bounds from 0,0 to width and height. The last argument is the literal 1. Compose's Canvas.clipRect takes a ClipOp, and a raw Int is not accepted there. I believe 1 is the value behind ClipOp.Intersect, and intersecting is what the comment "clip to the full bounds" asks for, so I pass ClipOp.Intersect by its full name. I am not switching to Difference or dropping the clip, because the later restore expects this save and clip pairing to stay as it is.

In isOperationApplicable, the view comes from operation.c.S, a name that says nothing. I read it through the field named view instead. I still need to check that the type behind operation.c, from the c0_2 operation, exposes a nullable view under that name. A null view still counts as state 0, and ViewStates.stateOf handles the rest. A test should pin that a visible view with alpha 0 maps to 4 and a missing view to 0. It should also check that a circle drawn after the clip stays within width and height.